The loaders in the scene package reach Glide through unclear short package and method names, such as `c.b.a` and `Glide.c(...).b()`, and pass an extra `null` to `into`. They should use Glide's public API names instead. That way the code builds against the standard library and stays readable for anyone maintaining the image, GIF and thumbnail loading.

Today `GifLoadTask.run` gets its builder from `Glide.c(scene).b()`, typed as `RequestBuilder<File>`, and loads `finalImagePath` through it. It hands a `SimpleTarget<File>` to `into` along with a trailing `null`. The imports come from `c.b.a` packages whose meaning is unclear. The intent is plain from the generic type and the comment: download to a File, then give its path to the GIF actor. So the public equivalents are `Glide.with(scene).asFile()` and the imports from `com.bumptech.glide`. I'll use the one-argument `into(target)`. The two-argument form with `null` is probably not part of Glide's public surface, and keeping it would tie us to internals.

Behaviour should not change. The same path is loaded and the same `onResourceReady` body runs. `VideoThumbLoadTask` and `ImageLoadTask` get the same treatment. The preview scene and `ImageLoaderUtils` need `asBitmap`, `RequestOptions`, `DiskCacheStrategy.NONE` and `ObjectKey`. The build's Glide dependency still needs a look. A test should check that a GIF load still delivers a File whose path reaches the actor.